When a test scenario starts a PTP/IP camera, the app's DNS-SD (mDNS) discovery query is not pointed at a local responder. The mdns.address and mdns.port system properties are only set when a remote-API camera has been started before it. Without them, the app's query leaves the machine and may pick up real devices or time out. A PTP/IP camera should have a local DNS-SD side that stays silent, so that discovery behaves the same whichever camera type the scenario starts and never reaches the network.

Right now startCamera builds the LocalMdnsCamera lazily inside its own body. It creates the "_mdc._tcp.local" responder, sets mdns.address to 127.0.0.1 and mdns.port to its port, and then announces the model, serial and control port. The PTP/IP path creates a LocalPtpCamera and describes it over SSDP through ssdpSide(), but it never touches mdns. A scenario that uses only a PTP/IP camera therefore leaves the mdns properties unset. The app then probably falls back to real multicast, which is unreliable in a test and can see devices that happen to be on the network.

I want the same lazy, once-per-run pattern that ssdpSide() already uses. So I'm pulling the creation and the property setup into a static mdnsSide() helper. startCamera calls mdnsSide().announce(...) as before. The PTP path calls mdnsSide() and discards the result, which gives it a responder that exists but announces nothing. Copying the block into the PTP path would also work, but two copies could drift apart, and the helper mirrors ssdpSide(). Because the field is shared and only set when it is null, starting both camera kinds in one run still yields a single responder and one fixed port. Properties set earlier are never overwritten.

A test should start only a PTP/IP camera and check two things: mdns.address and mdns.port point at the local responder, and a DNS-SD browse returns no service for that camera. A second case should start both camera types and confirm that the remote-API camera's announcement is still found.